The country airports screen has unit tests only at the view-model level. Nothing checks what the search screen actually displays for a country. I want a test that opens the search screen for France and confirms that both Paris Orly Airport and Paris Charles de Gaulle Airport are listed. It should then confirm that typing a query narrows the list to the matching airport, regardless of accents or letter case, and also when searching by ICAO code. Without this, a regression in the screen's filtering or rendering could go unnoticed while the view-model tests still pass.

The existing tests in CountryAirportsViewModelTest look only at the codes the view model produces, such as CDG and ORY for France. They never compose SearchBarScreen.SearchScreen, so they cannot tell whether the rendered list reacts to the query. I want to host the screen in a ComposeView inside a Robolectric ComponentActivity and call SearchScreen directly with "FR" and "France", stub callbacks, Modifier.Companion and a null view model. It needs a composable lambda built through composableLambdaInstance. Because the view model argument is null, the screen probably obtains SearchViewModel from the activity's ViewModelStore. Fetching it through ViewModelProvider(activity) should therefore give the same instance the screen observes, and I can drive the query through onSearchQueryChanged.

To read what is displayed, I walk the unmerged semantics tree from the ViewRootForTest and collect every Text value. The screen likely loads or filters asynchronously, so one idle of the main looper may not be enough. I loop, advancing the Robolectric looper in short steps and sleeping briefly so background work can post back. Then I force measureAndLayout on the Owner before reading semantics, so that lazy list rows composed after a recomposition actually appear. The ScheduleListTest helper gets the same measureAndLayout call. That lets its scheduled-flights test drop the note about lazy lists showing only their first row count, and drop the extra scheduled rows it used to need.

The queries need to cover the edge cases. "ÓRLY" has an accent and is in upper case. "lfpo" is the lower-case ICAO code rather than the IATA code. For each one the Orly airport must be present and "Charles de Gaulle" must be absent. Checking absence matters, because a filter that does nothing would still pass a presence check.

The screen's query field probably passes a bound function reference to onSearchQueryChanged through FunctionAdapter (kind 15). Callers cast that to FunctionModifiers, so FunctionAdapter must extend the app's FunctionReference instead of FunctionReferenceImpl. Its constructor arguments change order to match. Otherwise composing the screen would fail on the cast before the test can inspect anything.